Job tests in the same JVM still leak into each other. Screens from earlier tests can stay subscribed to the event bus and react to events meant for the next test, and the start-as-a-fresh-process reset lives in more than one place, with different last-click values. Every test should begin with no earlier screens on the bus or the activity stack and a fresh click clock, through one shared reset.

Today `AppRun.freshProcess` calls `YSActivityManager.finishAll()`, clears `EventBus.defaultInstance` by reflection and sets `SpecialUtil.sLastClickTime` to `Long.MIN_VALUE / 2`. `MallTest` also has its own `@Before` and `@After` that call `finishAll()` and set the click time to -500. Clearing the default instance does not unsubscribe anything. Any code that still holds the old bus probably keeps delivering to old subscribers. `finishAll()` also probably does not reach the unregister step, because under Robolectric a plain `finish()` likely does not drive the activity through onDestroy, where the presenters would leave the bus. Both points still need a look. I would rather have each old screen leave the bus itself than swap the bus out from under the app.

So I will walk the stack from `getLastActivity()` until it returns null. For each activity I call `EventBusUtils.unregister`, then `finish()`, then `destory(old)`. The loop only ends if `destory` really removes the activity from the stack, so I need to confirm that. The reflective reset of `sLastClickTime` stays as it is. `MallTest` then drops its own hooks and its now-unused imports. I still need to check that it gets the shared reset by calling `freshProcess`. A test should pin down two things: a screen opened in one test no longer receives an event posted in the next, and the next test's first click is not treated as a double click.